Fetching a user's profile from AsyncEventManager breaks when the caller runs on a background io thread. The request ends up creating its handler off a looper thread and fails. Callers that build rows on io threads should still be able to trigger the profile fetch.

Today the method builds a per-user key from the uid and "TAG_USER_PROFILE". When checkThrottle for that key with 200 returns false, it calls RestClientSubApi.getSubAccount or RestClientUserApi.showUserBasic right on whatever thread the caller is on. The callers build rows on io threads, but the request creates a handler, and a handler has to be made on a looper thread. So the call fails whenever it comes from an io thread. I could make each caller switch threads, or require a looper inside the rest client. It is simpler to do the hop here with Observable.just(0).observeOn(AndroidSchedulers.mainThread()), since that is the one place all these callers pass through.

The throttle check still runs synchronously on the caller's thread, so the 200 window behaves as before. Only the request is deferred. The uid is captured by the inner Action1, which probably needs it to be final or effectively final. A test should call this from a non-looper thread, idle the main looper, and confirm the right API is called for sub-account and normal uids. The new test application idles the main looper in afterTest only while TCPServer.getInstance().checkOnline(false) is true (for up to 10 seconds), so it may not drain pending posts.